The panel hook that runs when a panel becomes visible is called onPanelHidden, and LlexPanel's comments say its handler is reinstalled "on hide". The name and comments should describe what actually happens, so the show/hide lifecycle is not misread when panels are edited.

In BasePanelFragment, onHiddenChanged calls onPanelDetach when hidden is true and onPanelHidden otherwise. So onPanelHidden really runs when the panel is shown. Its base version then calls onPanelShown while tpLib is alive. LlexPanel overrides it to reinstall its handler through initHandler. In manual mode it also re-reads both values from tpLib and posts 1394 so the seekbars redraw. Yet its comments speak of hiding, and so do comments in several other panels.

Fixing only the comments would leave the misleading name in place. onPanelShown is already taken by the method the base hook calls, so I'm renaming the hook to onPanelAttach, which pairs with onPanelDetach. Because every subclass marks its override with @Override, the compiler will reject any override I miss. Every override has to be renamed together, and the surrounding comments corrected to say "show":
- FlipPanel
- MiscPanel
- AwbPanelFragment
- LightPanel (it doesn't call super, and I'm leaving that as is)
- WhiteBalanceFragment
- ExposurePanelFragment
- ColorPanelFragment
- WhiteBalancePanel
- RoiWhiteBalancePanel

Any other direct callers still need a search. Behaviour should stay the same. A test should pin that onHiddenChanged(false) reaches the renamed hook and reinstalls the panel's handler, and that onHiddenChanged(true) reaches onPanelDetach.